When the subscription screen's history request returns anything other than a 200, the screen stays stuck forever. The shimmer keeps animating, the list never appears, and there is no way to pull to refresh. A network failure is almost as bad: the spinner goes away but the shimmer stays and nothing tells the user what happened. Cancelling a subscription that fails at the network level also gives no feedback at all. The screen should stop loading, say that fetching failed, and leave the list visible so the user can pull to try again. A failed cancellation should also be reported.

Right now loadSubscriptionHistory only does work inside the 200 branch of onResponse. There it fills the active and inactive lists and hides progressBar, and by the doc comment it is the only place the screen is revealed. Any other status code falls through and does nothing. onFailure only hides progressBar and prints the stack trace. Both the initial load in onCreate and the onRefresh listener set swipeRefresh to GONE and show shimmerContainer before calling. So after a bad answer the user is left looking at a shimmer, with the pull-to-refresh layout hidden. The refresh gesture itself is unreachable, so the user cannot even retry. That is the actual trap.

I'll give the non-200 branch and onFailure the same cleanup. Both hide progressBar and shimmerContainer, make swipeRefresh visible, stop its refreshing indicator, and toast R.string.fetch_error. I could write a shared helper, or have the else branch call onFailure(call, null) the way the invite screen does. But onFailure calls t.printStackTrace(), so passing null would throw. Spelling out the few lines in both places keeps it obvious, and it matches how the favorites and reports screens handle their new else branches. I won't touch the list adapters on failure. Whatever was shown before a refresh simply stays there, and that seems fine.

The cancellation call has the same kind of gap. onResponse already toasts msg for both success and server error. onFailure only prints the trace, so I'll add a Persian toast saying the cancellation failed. I'll also update the comments that still describe the old contract: the onRefresh note, the onCreate note about the list staying hidden until success, and the loadSubscriptionHistory doc. They should now say that the history answer, whatever it is, reverses the loading state.

One edge case is a refresh that fails. The swipe layout becomes visible again with setRefreshing(false), so the indicator doesn't spin forever. Another is when no network is detected up front; I expect the NetworkChecker branches to keep handling that separately, but it's worth a glance. For tests, the case that needs to hold is opening the screen while the API is offline. The shimmer container should end up GONE, and the latest toast text should be the fetch_error string. Ideally a second case would check a non-200 status the same way, and check that the swipe layout is visible.